The phone-binding screen is hard to read because several locals and parameters have one-letter or throwaway names. In the verification-code flow the signing timestamp is just "t", and its javadoc example has to spell out 't "1000"'. In the rebinding flow the encrypted password is held in "s". Readers have to trace each use to work out what these values are. Give them descriptive names so the code and its comments read naturally. Behaviour, request fields and what the server receives must stay exactly the same. Similar vague names elsewhere in the app should get the same treatment.

In attemptCode, the current code builds a seconds-based UTC timestamp (the millis from DateUtils.getUtcTimeMillis() divided by 1000) and stores it in a local called t. It concatenates that with the mobile number, signs the result with DigestUtils.signature, and passes both values on to sendVerificationCodeByMobile. That method's parameter is also named t, and it is put into the map under the key "timestamp". Later, in the rebinding click handler, the result of CertificateUtils.encrypt(newPd) lands in a local named s. That s is then digested together with newMobileVerifyCode and passed to updateAccountBinding. Nothing is wrong functionally. The problem is only that the names carry no meaning, so even the javadoc example reads oddly.

I'll rename t to timestamp in both the local and the sendVerificationCodeByMobile parameter, which matches the "timestamp" map key it feeds. I'll rename s to encryptedPassword, because the surrounding comment already calls it "the encrypted password". I also want the javadoc example to say timestamp instead of t. I'm deliberately not restructuring anything else here. The map's capacity of 7, the fixed "1003" scene and "zh" language, the scene-to-mode mapping, and the countdown starting before the request all stay as they are. Bundling this with behavioural edits would make the rename harder to review.

There are a few edge cases to keep intact. encryptedPassword still starts as null, and it stays null if encryption throws. In that case the string concatenation yields "null" plus the code, exactly as it does today. I'm not changing that handling in a naming pass. Because sendVerificationCodeByMobile is private, renaming its parameter touches no callers outside this class. All of these names are locals, parameters and lambda parameters, so the only references to update are the ones inside their own scope.

Elsewhere, SocialInfoActivity's bundle1 should become extras, since it shadows-adjacent the initData bundle parameter. In TestServerLongClickListener the lambda and method parameter it should become v, which is conventional for a View in Java. None of this changes behaviour, so a test only needs to pin down that the outgoing request is unchanged: the map holds "timestamp" equal to the seconds value, and the signature covers that value followed by the mobile. It should also confirm that updateAccountBinding still receives the digest of the encrypted password followed by the code.